The geo IP fetch that runs from the silent-push geo worker still reaches its site configuration and exception tracker through the old `UiHelpers.getInstance().getComponent()` accessor. Much of the rest of the app now uses the shared UiHelpers instance and its settings. The fetcher should read the country code and report breadcrumbs and exceptions the same way the other callers do, so the old accessor can be retired. Its retry and success behaviour must not change. The fetcher is a helper for the worker only, so it should not be exposed outside its module.

`GeoIpFetcher.run` calls `UiHelpers.getInstance().getComponent()` in five places. It reads `siteConfig.countryCode` as the site id, and if that is null it logs a breadcrumb and returns success. It then reads the component's own `countryCode` and calls `GeoIpClient.sendTrack("1", siteId, countryCode ?: siteId)`. A 4xx response is tracked as an exception and ends in success. Any thrown exception is tracked and returns retry while `worker.runAttemptCount < 3`. Other callers such as `SocialIdProvider`, `CampaignStylesLoader` and the onboarding fetch are moving to `UiHelpers.getSharedInstance().settings`, so this file should follow the same pattern rather than keep a second way in.

I replace each access with `getSharedInstance().settings`, using `siteConfig.countryCode` and `exceptionTracker`. The country code for the request I also take from `settings.siteConfig.countryCode`, because that is where the country code lives under settings. This means it reads the same value as `siteId`. Since `siteId` has already been checked for null, the `?: siteId` fallback can never fire, and the comment about the component's country code no longer describes anything. I should check whether settings still offers a separate country code. If it does not, I should at least reconsider that comment. The control flow and the retry bound stay exactly as they are.

I'm also marking the class `internal`. The worker is probably its only user and probably sits in the same module, but I need to confirm no other module references it. Tests should cover four cases: a null country code returns success and records the breadcrumb; a 4xx returns success and tracks one exception; a thrown exception returns retry at attempt counts 0 to 2; and at attempt 3 it returns success. All of this should hold with the tracker reached through the shared settings.